The contract list screen and the related list models (enterprise activities, take-contract lists) reach their host activity through `getLifecycleActivity()` on the fragment. We want them to use the fragment's standard `getActivity()`. That keeps the filter popup, keyboard hiding, request scheduling and empty views tied to the real host activity, and keeps the call consistent across these screens.

Right now the fragment-backed code gets its activity through `mFragment.getLifecycleActivity()`. It uses that activity for several things: building the `FilterPopup`, calling `YqlUtils.hideInputMethod` on a search action, the destroyed-activity guard before requests, `RxUtil.schedulers`, `RxCallback`, `AdapterUtils.setEmptyView`, the adapters and layout managers, and reading the intent in `TakeContractListModel.init`. The accessor name is unclear, and it is probably a helper layered over the fragment. I want every one of these calls to go through the platform `getActivity()`, so I'm swapping the accessor one for one and leaving the surrounding logic alone.

Edge cases: the null/`isDestroyed()` guards after encryption still matter, because `getActivity()` can return null once the fragment detaches. Those guards stay in place. `init()` dereferences the activity with no null check, and that still needs a look. Every remaining caller of `getLifecycleActivity()` in the project needs to be found and switched too. A test should pin down that a search action hides the keyboard and that a request finishing after the activity is destroyed is skipped.